The certification badge logic compares the certification value against the bare numbers 3 (official) and 2 (personal). This happens in several places: the personal profile header, the profile page, the fans and interest-user lists, and the recommended-follow cards. Readers must rely on comments to know what the numbers mean. I want these checks to use named values that say which type is official and which is personal. This keeps the meaning clear and consistent everywhere, and the visible behaviour must not change.

Right now MyInfoFragment reads userBean.userInfo.officialCertification. A value of 3 sets icon_official_rank_50 and shows mHeadKIv, a value of 2 sets icon_personal_rank_50, and any other value falls to the else branch. The same 3/2 ladder appears in PersonalHomePageActivity, MyFansAdapter, MyInterestUserAdapter and RcmdFollowAdapter. RcmdFollowAdapter compares item.userCertType, a different field, but it uses the same codes. Only a comment at most sites explains the numbers, so a typo or a future code change could easily leave the sites out of step.

I will define the two codes once as constants on UserBaseInfoBean, the user-info bean the certification field probably belongs to. Every site will then compare against CERT_TYPE_OFFICIAL and CERT_TYPE_PERSONAL, importing the bean where it isn't already imported. I prefer this to a shared helper that sets the badge, because the sites use different drawables (the rank_50 or rank_38 variants) and different view APIs. The else branches stay as they are, so unknown values and recycled rows still hide the badge. Tests should pin that the constants stay equal to 3 and 2, and that values 3, 2 and any other value map to the official badge, the personal badge and no badge respectively.